The push message data class and its fields have meaningless one-letter names. Code that handles push messages reads as things like `cn.jpush.android.data.d`, `.O` and `.c`, so nobody can tell what a field means. This affects the web view client, the message list adapter, the web page view and the item click handler. Anyone changing how message links open or how message IDs get reported has to guess at each field. The message type and its fields should have descriptive names so this code can be read and maintained safely.

Right now the web view client takes a `cn.jpush.android.data.d` and stores it in `pushMessage`. When it intercepts a URL, it checks the boolean `pushMessage.O`. If that is true, it starts an external activity for the URL and reports code 1016 through `ServiceInterface.a`, passing `pushMessage.c`. Two other branches report the same way, using `.c` again. From that usage I read `O` as "open links outside" and `c` as the message ID. I rename the class to `PushMessage` and the fields to `openLinksOutside` and `messageId`. The adapter and click listener suggest `unread` for `q`, and `IconMessage` with `icon.path` for `l` and `ad.l`.

I could wrap the old fields in getters or add an alias subclass. But either way the cryptic names would still exist underneath and every caller would still be indirect. A straight rename keeps field access exactly as it is, so behaviour cannot drift. The compiler will catch any caller I miss. I also need to update `MessageAdapter2`, `WebPageView`, `ItemClickListener` and every other user of the data class. Those probably include the parsing code that fills these fields, and I still need to look at that.

The branching logic, the 1016 code and the string table stay exactly as they are. I'm only changing which names the code resolves to. The message itself has no test of its own that would make sense. A useful check is that a message with `openLinksOutside` set makes `shouldOverrideUrlLoading` return true and report with its `messageId`. Another is that the other branches still return the same handle values they did before.